The generated Epoxy model classes, including HomeSliderItemModel_ and its siblings for the shop title row, the home grid card and the campaign slider, are typed on a holder class called `q_2`. What that type is, is unclear. The bound-listener callback is also invoked through an unexplained method `h`. So callers cannot write click, bind or visibility listeners against Epoxy's real holder type. These models should be typed on `DataBindingEpoxyModel.DataBindingHolder`, and bound listeners should get the model, holder and position through Epoxy's normal callback. The models then compile and behave like any other data-binding model.

Right now HomeSliderItemModel_ implements GeneratedModel<q_2>. Its four listener fields are parameterised on q_2, and so are the onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and clickListener setters. handlePreBind, handlePostBind, unbind and the two visibility callbacks that forward to super also take a q_2. In handlePostBind, when a bound listener is set, the model calls `h(position, this, holder)` on it. Then it runs validateStateHasNotChangedSinceAdded with the message "The model was changed during the bind call."

The problem is that q_2 and h are not names Epoxy's public API gives a caller. Anyone writing an OnModelBoundListener or OnModelClickListener for this model has to name the holder type. They also have to implement the listener's real callback. Since the model is a data-binding model, the holder it actually receives is DataBindingEpoxyModel.DataBindingHolder. The bound listener's callback is onModelBound. As long as the generated class points at q_2 and h, it does not line up with the superclass or the listener interfaces.

My plan is to swap q_2 for DataBindingHolder everywhere it appears: the import, the GeneratedModel type argument, the listener field generics, every setter parameter and every holder parameter. I considered making the fields raw types, the way ShopProductTitleModel_ already declares its listener fields. That would hide the mismatch in the fields, but the setters still need a concrete holder type to override the builder interface, and raw types throw away the type checking callers rely on. Keeping a thin shim that still exposes h would leave a second, unclear entry point, so I would rather call onModelBound directly.

The call needs real care. h takes (position, model, holder), but onModelBound takes (model, holder, position). A plain rename would pass an int where the model belongs and would not compile, so I have to reorder the arguments to this, holder, position. The null check around the call stays, so a model with no bound listener still skips it. The state check stays after the listener call, so edits made inside the bound listener are still caught. handlePreBind keeps its validation before binding. unbind and the visibility overrides keep delegating to super unchanged, only with the new parameter type.

The same edit goes into ShopProductTitleModel_, HomeRsGridModel_ and CampaignSliderModel_. In HomeRsGridModel_ the same reordered onModelBound call replaces h. The builder interfaces, such as HomeSliderItemModelBuilder, probably declare these setters with q_2 as well, so they need the same update or the @Override annotations will fail. I still need to check any controller or fragment that builds these models and passes listeners. Those lambdas are probably written against q_2 and will need the new holder type.

A test should build each model, set a bound listener, and bind it through a controller. It should assert that the listener receives this model, the DataBindingHolder and the correct position in those slots. A second case should confirm that changing the model inside the bound listener still triggers the "changed during the bind call" failure, and that a model with no bound listener binds without error. Beyond that, the key check is simply that the module compiles with every listener typed on DataBindingHolder.